The supplication widget's title has to render in a custom font at a fixed size in sp. It should be produced with no padding around the text. The existing text bitmap helper cannot give that, so the title cannot be drawn the way the design asks.

A helper named createTextBitmap already exists, and I am adding an overload that takes an explicit text size. The title goes into the widget as a bitmap, which is probably because the widget cannot apply the custom font to its text directly. The overload builds a TextPaint with anti-aliasing. It loads the font through ResourcesCompat.getFont and converts the integer size from sp to pixels with TypedValue.applyDimension, using the display metrics. It then lays the text out in a StaticLayout that is 700 px wide, with normal alignment and no extra spacing. The bitmap is exactly the layout's width and height, so it carries no padding.

I am adding an overload rather than changing the existing function so that its current callers keep their behaviour. The StaticLayout constructor I use is deprecated, but it keeps the code short. Text longer than the 700 px width wraps, and the bitmap grows taller to fit. A test should check two things. The bitmap height should scale with the sp size. A font resource id that cannot be loaded should make ResourcesCompat.getFont throw rather than produce a bitmap.